Collecting a spot into an inventory that can't hold everything has no defined behaviour and no test. What we want: the player gets as much as fits, and whatever is left over is dropped as an item entity right at the player, so nothing is silently lost. That drop should have a short pickup delay of 10 ticks and should not play any extra sound on top of the normal collect. The placement test also finds its spot by searching around the admin. It should locate the spot by its floor position, like the other tests do.

The collect path hands the spot's stack to the player's inventory. Nothing pins down what happens to the part that does not fit. I am treating that case as "insert what fits, drop the rest at the player." Keeping the overflow in the spot would also be possible, but a player who collects expects the whole stack to leave the spot. The server-side handling probably needs a look to be sure the remainder becomes an item entity. It should not be discarded, and the ordinary drop path, which can add its own sound, should not be used.

For the test I want a case with a known split. I place a spot holding 70 apples and fill slots 1 through 35 with 64 sticks each, so only slot 0 is free. Slot 0 should end up with "64 Apple", and a single item entity within one block of Kim's box should hold "6 Apple". I check getPickupDelay() equals 10, so the drop is neither instantly re-collected nor stuck for the default delay. I record the world's sound count just before useEntity and compare after, which pins "no extra sound" without fixing the count for the collect itself. Before collecting, Kim's client crosshair has to target the spot, with ticks around it, the same way the other collect tests prime the interaction.

While here, the first placement test finds the interaction by scanning four blocks around the admin for the tag. That is fragile once more spots exist nearby. Spots.place already runs an exact lookup on a thin box at (x, z) on the floor. I am pulling that lookup out into Spots.at and using it from both places, and importing class_238 in place of the fully qualified name. That placement test also connects game.client to the server for the admin before placing, so the editor flow has a client to act on.